Loading ViqAnonymousWebAccessDocument or its nested ViqAnonymousWebAccess type fails when the class initialises. The handle strings these interfaces pass to resolveHandle no longer match the entries in the compiled schema type system they load. Both types must resolve again from that type system, consistently with the other Viq and resource interfaces, so any code touching them works.

Both interfaces build their static `type` field by loading the type system named schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF and calling resolveHandle. The document type currently asks for "viqanonymouswebaccessd87edoctype" and the element type for "viqanonymouswebaccess0273elemtype". The handles in the current type system carry different suffixes, so resolution fails during class initialisation. After that, every use of the interface fails.

The fix is to point the two handles at the names the current type system uses: "viqanonymouswebaccess1242doctype" and "viqanonymouswebaccess26edelemtype". The type system name stays the same. I could resolve the types by qualified name instead, but the rest of the package uses handles. Rewriting the lookup here alone would be inconsistent.

The same mismatch affects ViqPoint, the ViqRule* interfaces, Resource2, ResourceList2, RoiType and others, so they need the same update together. A test should load each interface's `type` without error and check that it is non-null. It should also parse a sample viqAnonymousWebAccess element and read its "enabled" attribute.